The submit endpoint name "mobileData.save" is typed out as a literal string everywhere the app sends or queues data. This happens in Aadhaar scan sales, stock requests, plan edits, approvals and password changes. Renaming or switching that endpoint means hunting down every copy, and missing one would send some screens to the wrong place. The endpoint name should be defined once and shared.

In AdharCardScanActivity the online path calls apiService.callLoginDataApi with the literal "mobileData.save". The offline fallback builds an OfflineDataSyncEntity with setUrl("mobileData.save"), status NOT_SUBMITTED and upload type "Sales". The comment there says the queued record stores the same endpoint name and payload as the online call, with status "N". Today that match relies on two literals staying identical by hand, and the same literal appears again in StockRequestFrag, EditPlanningFrag, ChangePasswordFrag and ApprovePlanDataFrag.

I'll put the endpoint name in a single Constants field, BCC_SUBMIT_URL, next to NOT_SUBMITTED, which the file already uses. I'll then point both the online call and setUrl at it. Read-side calls using "mobile.showData" get a matching PLANNING_CALENDER_URL constant. Files that don't import Constants yet need the import. The constant's value must stay "mobileData.save", or entries already queued offline would probably no longer match whatever the sync code expects. It's worth checking the sync worker for its own literal. A test should assert that the online call and the queued entity use the same URL string.